The Android plugin code checks OS versions against bare API numbers such as 31, 29 and 35. Readers have to remember which release each number means, and the style differs from file to file. Version checks should name the release they guard, so the intent is obvious and consistent across the codebase.

In this receiver, the check for a change in exact-alarm permission compares Build.VERSION.SDK_INT against the literal 31 before matching the action to AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. The Japanese comment says "Android 12 and later", but the number itself says nothing. I'll replace the literal with Build.VERSION_CODES.S. That constant has the same value, so behaviour does not change and no edge case moves. The >= comparison stays exactly as it is. I'm choosing the named constant over just widening the comment because lint and readers both recognise the constant, and the rest of the code already uses VERSION_CODES.O in places.

The same cleanup applies elsewhere. Checks against 31 in the notification plugin, scheduler, utility and PushInternal become S. Checks against 29 in the picture saving become Q, 26 becomes O, and 35 in the activity becomes VANILLA_ICE_CREAM. The raw priority integers also become Notification.PRIORITY_* constants. The compile SDK probably needs to be high enough for VANILLA_ICE_CREAM to resolve, so that needs a look. No test is needed beyond confirming the build still compiles and the receiver still returns true for that action on API 31 and above.